Screen hosts (the ScreenHost interface and AppCoordinator, plus the base screen and navigation host classes) hold and pass around their activity as the opaque type y3.b.e.a. Readers cannot tell what kind of activity is expected, and call sites cannot use the activity's own API without guessing. The activity these hosts work with should be typed explicitly as Dagger's support app-compat activity everywhere it is stored, attached, returned or passed. Behaviour must stay the same. The point is to make the contract readable and type-checked.

Today AppCoordinator keeps a WeakReference<y3.b.e.a> to the current activity. It exposes that reference through getActivityRef and setActivityRef, and attachActivity wraps the activity and publishes it on screenActivity when it is a BaseActivity. finishLaunch reads the reference and calls finish() when the activity is a LaunchActivity. What y3.b.e.a stands for is unclear from its name. What the hosts actually deal with is an app-compat activity, and DaggerAppCompatActivity is the concrete type that states this contract.

I'll retype the whole contract to DaggerAppCompatActivity instead of patching only AppCoordinator. ScreenHost declares the signatures, so it changes first. Every implementer then has to follow: AppCoordinator, BaseNavigationHost, BaseNavScreen and BaseScreen. BaseScreen also has static helpers that take an activity parameter: popScreens$default, pushFragment and pushFragment$default, plus the instance method clearBackStack. BaseNavigationHost.getConnectionState returns the activity, so its return type changes too. Call sites pass the activity to Navigation.findNavController and call finish() on it, so the new type has to be at least as specific as the old one. That still needs checking.

The helpers p2.a.a.a.w0.m.n1.c.y2 and h0 read and write the activity reference. They probably also need new types, along with any other files that reference y3.b.e.a. Runtime behaviour should not change: the instanceof checks, the weak-reference semantics and the empty default on screenActivity all stay as they are. A test should attach a LaunchActivity and confirm that finishLaunch finishes it. It should also confirm that attaching a BaseActivity emits it on screenActivity, and that a non-BaseActivity emits an empty Optional.